UI tests for saving and loading states and for memory-card backup, export, import and restore check the screen right after a tap. Results that come from background work are often not there yet, so the tests fail or pass by luck. They should wait, within a bounded time, for the expected text or screen.

The test helper wraps an activity. It offers texts() to read the visible strings and follow() to track whichever activity is in front, and Screens.settle() lets pending work run. Tests such as BootProfileTest and PersonaSettingsTest click a button and then check texts() or the activity type at once. The save, load, backup and export actions probably finish off the main thread, so the check races the result. I plan two polling helpers. One loops up to 40 times, calling settle and follow each round, until some text starts with a given prefix, then returns the full text. The other loops the same way until the front activity is an instance of a given class.

Matching by prefix matters because some messages include a file name the test only learns afterwards. Returning the full text lets callers assertEquals the whole message. When the wait runs out, the helper should throw an AssertionError that lists the current texts, so a failure is easy to diagnose. The doc comments give the bound as about 20 seconds; that figure still needs checking against what settle actually waits. I also want the click driver to report and skip views that are disabled, instead of tapping them for no effect.